The coroutine bodies, such as the kit event collector, the header lambdas and the cache actions, use the unclear helpers P5.n_2.a and s1.k.r for the unit value and for rethrowing a failed resume. Readers cannot tell what these do. The bodies should use the standard Kotlin unit value and result-failure check instead, so their intent is plain and behaviour is unchanged.

Today KitEventCollector.k starts the body by calling q with P5.n_2.a. In q, on the first pass while listener is null, it calls s1.k.r(result), registers a listener that emits into holder.events, and suspends in awaitCancellation. When the scope is cancelled, the frame resumes: it removes the listener, calls s1.k.r(result) again, and returns P5.n_2.a. From the way they are used, P5.n_2.a is almost certainly the unit value and s1.k.r the check that throws when the resume carries a failure. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.Unit and kotlin.ResultKt.

The same swap is needed in every sibling coroutine body, including the header, cache, tags, custom-fields and refresh lambdas, and any comment that names n_2.a must be updated too. I should still check that nothing else depends on the old helpers before deciding whether to keep them. The removal on cancellation matters most here. A test should cancel the scope and confirm that the listener is removed and that cancellation propagates, because the second throwOnFailure rethrows the failure that the cancellation resumes with.